The layout code names the same ideas in several different ways. This size modifier, the padding modifier, the text field measure policy and the vertical scroll modifier each use their own names for the measurable child, the measure result, the intrinsic scope, the constraint helpers and the empty alignment-line map. Because of that, these classes do not line up with the shared layout modifier contract, and the code is hard to read side by side. All of them should use one consistent layout vocabulary. The measuring and intrinsic behaviour must not change.

Today `IntrinsicSizeNode` holds `minWidth` and `minHeight` in dp, where NaN means "no minimum". In `measure`, a minimum is applied only when it is set and the incoming min for that axis is 0. It is converted to px, clamped to 0..max, and then used as the child's min. Max bounds pass through unchanged. The child is measured, and the node reports exactly the child's size. Each of the four intrinsic methods asks the child for its intrinsic value and computes a px minimum, or 0 when the dp value is NaN. The return statements are not part of what I touch, but they probably combine the two by taking the larger. The logic is fine. The problem is the names: `IntrinsicModifier`, `IntrinsicDensity`, `MeasureTarget`, `MeasureOutcome`, `intrinsicMaxHeight` and `PackedConstraints` do not match what the rest of the layout code now uses.

The cause is naming drift. The other layout classes use different words for the same things. `PaddingModifierNode` takes a `ChildMeasurable`. `TextFieldMeasurePolicy` casts to `LayoutChild`. `VerticalScrollLayoutModifier` takes a `MeasurableItem`. Several of them use a `CenterAlignment` constant where an empty alignment-line map is meant. I want this node to implement `LayoutModifierNode`, the same interface the padding node will use. Its intrinsic overrides should be named `minIntrinsicWidth`, `maxIntrinsicHeight` and so on, so they really override the contract. They should take an `IntrinsicMeasureScope` and a `Measurable`, and `measure` should return `MeasureResult`.

I am choosing a straight rename over an adapter layer, such as keeping `IntrinsicModifier` and bridging it to `LayoutModifierNode`. An adapter would keep two vocabularies alive, which is the problem I am fixing. Constraint reads move from `PackedConstraints` to `ConstraintsFactory.minWidth/maxWidth/minHeight/maxHeight`, so one helper owns both reading and building packed constraints. The dp-to-px call becomes `scope.roundToPx`, matching what `PaddingModifierNode` already uses on its measure context.

There are a few risks to check. `ConstraintsFactory.of(minWidth, maxWidth, minHeight, maxHeight)` becomes `ConstraintsFactory.create(..., 0)`. I need to confirm what the trailing 0 means, and that the result is bit-for-bit the same constraints, including when a max is unbounded. `CenterAlignment.DEFAULT` becomes `NoEntryMap.INSTANCE`. That is only correct if the old constant really stood for an empty alignment-line map, so I will check it. I also need to confirm that `roundToPx` rounds the same way the old `toPx` did. Otherwise a minimum like 10.5dp could move by a pixel.

The clamping itself stays as it is. A negative px becomes 0, and a px above max becomes max. The comment's example of 120px with max 100 giving 100 still holds. A nonzero incoming min still wins, and NaN still means no minimum.

The sibling classes move in the same step. `PaddingModifierNode` switches to `LayoutModifierNode`, `Measurable`, `PlaceableResult`, `ConstraintsFactory.offset` and `Dp.compareFloats`. `TextFieldMeasurePolicy` implements `LayoutPolicy`, casts to `Measurable` and reads ids through `LayoutIdKt.getLayoutId`. `VerticalScrollLayoutModifier` takes `ScrollHost` and `TransformedText`, and gains a `getNode` that returns null, because it is an element, not a chain node. Every caller of the old names needs a sweep.

For tests, I want to pin down several cases:
- With minWidth and minHeight set and incoming mins of 0, the child gets the px minimum clamped to max. For example, 120px against max 100 gives 100.
- With an incoming nonzero min, that min is kept.
- NaN leaves the constraints untouched.
- The reported size equals the child's size.
- Each intrinsic query returns the same value as before for set and NaN minimums.
- The alignment-line map is empty.